The packet writer's keep-alive setup and logging no longer line up with the connection configuration and logger factory APIs the rest of the IM code now uses, so it falls out of step with its sibling reader and writer classes. I want the writer to build and run against the current accessors without any change in behaviour. Keep-alive should still start only when a positive interval is configured, the PONG handler and "PingPong" thread should still be wired up, and the interval should still be re-read each round.

Today XPbPacketWriter gets its loggers through AbsConnection.getLogerFactory().getLoger(...), both for the writer and for each WriteThread. It reads keep-alive settings via getKeepAliveInterval() and getKeepAliveTimeout() on the connection configuration. The related classes are moving to createLoger on the factory and to getHeartbeatInterval() plus getMaxPacketSize() on the configuration. XPbPacketReader and the older PBPacketWriter are getting the same treatment, so this writer needs to follow or it stops lining up with them.

I could keep the old accessor names as thin aliases on the configuration and the factory. That would leave two names for one setting, though, and every other call site is being moved. So I'm updating the calls here directly. That means both logger fields; the start-up guard that creates XKeepAliveTask only when the interval is greater than zero; the two constructor arguments; and the per-round re-read inside the keep-alive loop, so that an interval changed mid-session still applies from the next sleep.

One thing needs care. The second XKeepAliveTask argument, which used to be the keep-alive timeout, now comes from getMaxPacketSize(), the same mapping PBPacketWriter uses. I want to confirm in the configuration class that this really carries the intended timeout value, rather than assume it does.

A test should pin down three things. A zero or negative heartbeat interval starts no task. A positive one registers the "PONG" reply handler and starts the "PingPong" thread. A changed interval is picked up on the next loop round. It should also assert which value reaches the task as its timeout.